Every `reverse(array, fromIndex, toIndex)` overload in `Permutation` computes a local `lon` from `toIndex - fromIndex` and never uses it. This covers the byte, char, short, int, long, float and double arrays and the generic `T[]` overload. Compilers and IDEs flag it as an unused variable, and it misleads readers into thinking the range length takes part in the algorithm. I would like the dead local cleaned out of all these overloads so the warnings go away and the code says only what it does. Reversal behaviour must stay exactly as it is.

Each `reverse` overload declares `i`, `j`, `half` and `lon` together, setting `lon = toIndex-fromIndex`. After that it sets `half = (fromIndex+toIndex)/2`, starts `i` at `fromIndex` and `j` at `toIndex-1`, and loops while `i < half`, swapping through a typed `aux`. The loop bodies are not all visible to me, but within the visible lines nothing reads `lon`. It looks like a leftover, perhaps from a version that derived the midpoint from the length. Before dropping it I need to confirm that no loop body refers to it. If one did, the compiler would tell me at once, since the variable would no longer exist.

The fix is simply to remove `lon` from each declaration and leave `i, j, half` untouched. I could instead rewrite `half` as `fromIndex + lon/2` to avoid a possible overflow in `fromIndex+toIndex`. For non-negative indices the two forms give the same midpoint. However, that would be a behavioural change in an overflow corner case and is out of scope for a cleanup. Adding `@SuppressWarnings` would hide the noise but keep the confusion. All eight overloads, the seven primitive ones and the generic one, need the same treatment so they stay parallel. No other code refers to a local, so nothing else has to change.

Because the computation of `half`, `i` and `j` and the loop condition are unchanged, behaviour is identical. A test should still pin that down for at least one primitive type and the generic overload. It should cover an even-length and an odd-length subrange (the middle element stays put), an empty range where `fromIndex == toIndex`, and a single-element range. It should also check a subrange that does not start at 0, so that elements outside `[fromIndex, toIndex)` are verified untouched.